The network callback overrides use the parameter name `cmdID`, which breaks our camelCase convention (`cmdId`). The name should be consistent across every `convert` and `onResult` override, including the activity-center callback in StreamModule. Behavior must not change.

In StreamModule, the anonymous SimpleApiCallback for MM_GetActivityCenter overrides `convert` with a parameter named `cmdID`. The only place it uses that parameter is to pass it straight to `super.convert`. The same spelling shows up in the overrides in LiveApi, LiveRoomApi, LiveBettingApi and several standalone callback classes. The codebase otherwise writes acronyms in camelCase, so `cmdID` stands out. It is a naming issue only: Java matches overrides by parameter types, not names, so renaming carries no override or binary risk.

I'll rename the parameter to `cmdId` in the signature and in the `super.convert` call, and leave everything in between untouched. The redot handling and the errCode/null checks stay the same. I'll apply the same rename to the other callback overrides at the same time. It's probably worth grepping for any remaining `cmdID`, including in the base callback classes. No new test is needed. A clean build, plus the existing tests passing, is enough.